The web fragment's download setup hands the blob-download handler and the download helper a fragment manager through an accessor, getBlobSource(), whose name says nothing about what it returns. It should pass the hosting activity's support fragment manager plainly, so the download wiring is readable and matches the other fragments' dialog code.

Right now setupWebView builds a DownloadBlobHandler from the application context, this.getBlobSource() and the webView, and registers it as the "AndroidDownloadBlob" JavaScript interface. It also builds a DownloadHelper from the activity and the same getBlobSource() result. The handler's constructor is being retyped to take a plain androidx FragmentManager, so getBlobSource() presumably yields a fragment manager. Its name hides that, and nothing at this call site shows which manager it is. Elsewhere the dialog code now calls getSupportFragmentManager() and show() directly. I'll pass getActivity().getSupportFragmentManager() here too rather than keep the opaque accessor. I'm choosing the activity's manager over a child manager because the incognito dialog already attaches to the activity's manager.

setupWebView already dereferences getActivity() for the application context, so calling it a second time doesn't add a new detached-fragment case. DownloadHelper's constructor still needs a look to confirm its second parameter accepts a FragmentManager. So do any other callers of getBlobSource(). A test should check that download dialogs started from a blob or the context menu appear on the activity's fragment manager. It should also check that the "AndroidDownloadBlob" interface and the DownloadStartListener are still installed on the webView.